The hotel social proofing screen no longer compiles. It still imports RecyclerView and LinearLayoutManager from the old support library, which the project is leaving for AndroidX. Its network callbacks also call an activity-liveness check under a name the base activity no longer provides. The screen needs to build again and keep its current behaviour.

In HotelSocialProofingActivity, RecyclerView and LinearLayoutManager come from android.support.v7.widget. Other classes in the project are moving to androidx.recyclerview.widget, so this file has to move too. Mixing the two packages would mean the layout manager and recycler types no longer match the AndroidX ones used elsewhere. The callbacks from the social info request guard their view updates with isActivityGone(). The liveness helper on BaseActivity is probably now isActivityDead(), so the old call no longer resolves. I still need to confirm that name on BaseActivity. Sibling activities use similar helpers, for example isActivityDestroyed(), and I should not guess between them.

The change is mechanical. I swap the two imports and rename the check in both onErrorResponse and handleResponse. The guard logic stays the same: when the activity is dead, a late callback leaves the views alone and skips ErrorHandler.handle and updateLoadingState. A test should check that a response arriving after the activity is destroyed touches no views, and that a live activity still updates the loading state and shows the social info.